The Robolectric test helpers each carry their own copy of the same private routine that walks a view tree and returns the first visible TextView showing an exact text. This copy sits in the Screens helper and again in Steps, ApprovalSteps, IntlDriver, CarDriver, ReceptionTest and probably elsewhere. IntlDriver and CarDriver also each keep their own walker that collects visible texts. The copies can drift apart, and a fix to how views are matched would have to be made many times. Text lookup should live in one place that every test suite shares, and tests should behave exactly as they do now.

Today Screens has a private static find that returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. clickText, clickDialogText and scrollTo all depend on it. The same body is repeated in Steps, ApprovalSteps, IntlDriver, CarDriver and ReceptionTest. Screens already calls AppDriver.texts and AppDriver.settle for its failure messages and its waiting, so AppDriver is the shared driver that these helpers lean on. That makes it the natural home for one public find. I could promote one of the existing package-level copies, such as Steps.find, but the suites sit in different classes, and AppDriver is the class they all already import.

In Screens the work is mechanical. Every call to find becomes AppDriver.find: the two lookups in clickText before and after scrolling, the dialog lookup, and the per-row check in scrollTo that builds each adapter row with getView(i, null, list). Then the private copy goes away, and so does the TextView import, which only it used. For behaviour to stay the same, AppDriver.find needs exactly the same semantics: the VISIBLE check, exact contentEquals matching, and depth-first order. Otherwise clickText could land on a different view when a text appears twice. Across the other files the copies are deleted, and IntlDriver's clickText is switched to AppDriver.texts(root), so AppDriver has to expose a texts(View) overload as well as whatever texts it already offers for an Activity. In ReceptionTest the ViewGroup import can go once its find is gone.

Since this is a test-only refactor, no new test is needed. The existing suites that click by text, in dialogs and in scrolled lists, should pass unchanged, and that is what shows the shared lookup matches the old behaviour.